The Airable model mappers no longer match the entity classes they build. The row, playlist, action, id and redirect entities now use a single set of parameter names, such as name, albumArtUrls, streamType, streamName, streamQuality, duration, hasActions, info and key. The Episode mapper and its siblings still pass the old, inconsistent names, and Episode still calls getStreamInfo as an extension on its streams. As a result the mapping layer does not compile. Every mapper needs to target the current entity signatures, with the same values as before, so browsing episodes, stations, tracks, genres and playlists works again.

Episode.mapToRow builds an AirableBrowseRowEntity with names that belong to an older constructor: title, images, mimeType, streamQuality for the formatted quality text, streamQualityInfo for the mapped quality, length, playable and infoElements. It also calls streams.getStreamInfo(). formInfo builds each RowInfoEntity with type =. The other mappers drifted in their own ways. Station passes idEntity, position, place and language. Track passes artistTitle and imageUrls. Genre passes description and attributes. So the cause is not one rename but each mapper guessing different names for the same entity. I align all of them on the entity's real parameters.

The awkward part is the shuffle around streamQuality. In Episode, the old streamQuality argument carried the formStreamInfo string, and the mapped quality went in streamQualityInfo. Under the new names the string becomes streamName and the mapped quality takes the streamQuality slot. A mechanical rename could swap them silently if the types happened to fit, so I check each one. Likewise the old title becomes name, length becomes duration, playable = true becomes hasActions = true, and mimeType becomes streamType. Episode keeps two positional nulls before albumArtUrls and one before streamUrl. I need to confirm they still fall on the right parameters, because named and positional arguments are mixed there. The stream lookup changes from an extension call to getStreamInfo(streams), which probably matches a plain helper in the stream mapper.

Outside this file, several other mappers need the same treatment. Track's synthetic album and artist actions move to sType, iType, id, title and redirectId. RedirectMapper passes streamInfo. Genre's parentResource becomes nullable to match the interface. The list mappers also switch to content.mapEntries. A test should map an Episode with streams and check each field. Name comes from title, streamName holds the formatted quality, streamQuality holds the mapped quality, duration is set, hasActions is true, and the info rows are keyed DURATION, STREAM_TYPE, BITRATE, SPACE and EMPTY in that order.